The address-parsing code in KvmUtils casts each byte value through `int` before `byte`, as in `(byte) (int) (...)`. The intermediate cast does nothing and makes the code look suspect. Remove the redundant casts so the parsing reads clearly, and make sure the bytes it produces do not change.

In the single-part branch of the address parser, `part` is parsed as a long and rejected if it falls outside 0 to 4294967295. Each of the four bytes of `ret` is then filled by masking `part`, shifting it for all but the last byte, and casting the result with `(byte) (int)`. Going from long to int keeps the low 32 bits, and going on to byte keeps the low 8. A direct long-to-byte cast keeps the same low 8 bits, so the `int` step is redundant. Every masked value here is already within 0 to 0xFF, so nothing can differ. I'm dropping the extra cast and leaving the masks and shifts alone. Simplifying the mask expressions would be a separate cleanup with more chance of a mistake.

The other cases in this switch and other files probably carry the same pattern, so they need a look as well. A test should parse the boundary values 0 and 4294967295, plus one value with distinct bytes. It should check all four bytes, including high-bit bytes that come out negative as Java bytes.